The video tests never cover product hydration, and they cannot tell a real tap from a direct performClick. A disabled CTA, for example one on a sold-out product or one waiting on the host's status, still reports a click when the test calls performClick on it. The tests need to check that products are hydrated exactly once and that the renamed names show up on cards and in details. They also need to check that a disabled CTA ignores a real finger tap, so that regressions in how the shopping UI gates clicks get caught.

The test fixtures object can already build videos and products, open pagers, and idle the main looper for a set time or until a condition holds. Tests press buttons with performClick, which fires the click listener whether or not the view is enabled. That makes it impossible to check that a sold-out or loading CTA ignores taps. The fixtures have no way to stand in for the host's product hydration listener either, so nothing shows that hydration runs once or that its result reaches the screen.

I'll add a helper that installs an OnProductHydrationListener on the Shopping instance it is given. It records each hydration's product internalIds as one list and hands the products back with " Pro" appended to their names. Tests can then assert a single hydration of [p1] and wait for "Phone p1 Pro". I'll also add a tap helper that dispatches ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent, so the normal enabled and clickable checks apply, and then idles for 700 ms to let click handling settle. The pause should probably also cover the single-click guard's 600 ms window. Because the tap goes through touch events, the CTA's enabled state has to follow both sold-out and loading status. The shopping adapter probably needs an updateCta for that. Tests should pin down that a sold-out tap produces no callback, that the tap works once the product is available, that a loading CTA ignores a second tap, and that hydration happens exactly once.